The in-app browser fragment is named CaptiveBrowserFragment2. The trailing "2" and the "Captive" prefix tell readers nothing, and no first version exists beside it. It should carry a plain name, BrowserFragment, everywhere it is used, with no change in behaviour.

LoginActivity builds the browser fragment in showBrowser. It passes the URL and an optional redirect URL in a Bundle. In onBackPressed it sets the static pageOpened flag to true before calling super, so a EULA browser being popped runs its exit logic. HomeActivity follows the same pattern. Subclasses and helpers also reference the class by name: SwipeEnabledFragment, MyContentFragment, the loading runnables, ContentReceiver3 and CaptiveWebViewClient. So this is a pure rename. Every import, declared type, instantiation and static access has to move together, or the build breaks.

I could keep the old name as a deprecated subclass, but nothing outside the app depends on it, and an alias would leave the confusion in place. pageOpened is static and shared across instances, so it has to stay one field on one class, and AppTest's reset has to point at the new name. Bundle keys and lifecycle are untouched. Existing tests passing with the renamed reset is the check that matters. Comments that still mention the old name, like the one in SwipeEnabledFragment, need updating too.